In the comment list, tapping "回复" on a row sometimes opens a reply to the wrong comment once the list has reused that row's view for a different comment. Sending a reply to a comment that has no replies yet can also fail. Replies must always go to the comment shown in the row tapped.

The reply click handler in CommentListActivity looks up its target with comments.get(groupPosition). That position is captured when the listener is first attached. The ExpandableListView recycles group views, so a row built for group 0 and later reused for group 1 still answers comment 0. The view holder already tracks the comment it currently shows, so I'll read holder.comment when the click fires instead of going through the old position. Re-attaching the listener on every bind would also work, but reading the holder keeps the lookup tied to what the row displays now. A second problem is on success: the code appends to current_comment.subcomments, and that list can be null when a comment has no replies yet. I'll create the list before adding to it.

The test builds group 0's view, passes it as convertView for group 1, taps reply on it and sends a message. It then checks that comment 4's subcomments grow to 3, which is probably group 1 in this fixture.